Picking a background picture from the gallery in the army dress screen often fails with "Image could not be opened", even for ordinary images, depending on which picker or storage app returns it. Background images should open for the same sources the rest of the screen already handles.

The BACKGROUND_GALLERY_IMAGE branch of the activity-result handling resolves the returned Uri through the private helper getpath. That helper only queries the MediaStore.Images.Media.DATA column of whatever Uri it gets. If the cursor is null, empty, or the column is null, it falls back to the literal "Not found". galleryFile then points at a file called "Not found", canRead() is false, and the user gets the toast. Document-provider and similar Uris probably never expose that column, so this path is fragile. The class already has a getPath helper that other flows probably use. Keeping two near-identical helpers, differing only by case, invites exactly this mix-up, so I drop getpath and route this branch through getPath instead of patching the weaker copy.

I still need to check what getPath returns when it cannot resolve a Uri. If it can return null, new File(path) throws before the canRead() check, so that case needs a guard. Tests should cover a plain gallery pick, a pick through the documents picker, and an unresolvable Uri that still shows the toast.